The settings dialog's code is full of leftover noise that makes it harder to read and review. Every view lookup carries an explicit cast even though lookups no longer need one. One boolean check compares against true. A local variable has a cryptic name. There is a needless cast when the result extra is attached, and a stray semicolon after a method. Please tidy this up, and the same kind of clutter in the neighbouring screens, without changing behaviour. The settings list, the toggle switches, the sync footer and the returned result must all work exactly as they do now.

Right now the settings dialog casts each view lookup. That covers the header and description labels, the enabled switch, the list view and the sync button. The compiler flags every one of these casts as redundant, because the generic `findViewById` infers the type from the variable it is assigned to. Elsewhere in the project, code such as the volume info fragment already assigns uncast lookups to typed locals, so the build target supports this. Dropping the casts here is purely cosmetic. `tv`, `switcher`, `listview` and `button` all have declared types, so inference has a target.

The switch listener tests `(Boolean)buttonView.getTag() == true`. Comparing a boolean to true is noise, so I'll test the unboxed tag directly. The behaviour is identical. Both forms unbox the tag, and both would fail the same way if the tag were ever null. The tag is set to false before the programmatic `setChecked`, so the guard still lets only user-driven changes reach `onSettingsObjectChanged`. I'm not changing that mechanism, only how the condition is written.

In `onCreate`, the local `cca` says nothing about what it holds. I'll rename it to `currentActivity`. Its role stays the same: it supplies `classCaller` when there is no saved instance state. The `(Serializable)` cast on `settings` in `putExtra` looks redundant. I still need to check the declared type of `settings` so that overload resolution still picks the Serializable variant and not some other `putExtra` overload. If its type is already a Serializable collection, nothing changes. The action string with its odd spelling must stay untouched, as the comment says. The semicolon after `onBackPressed` is an empty member declaration, and removing it is harmless.

This sort of cleanup belongs across the neighbouring screens in one pass. The tab bar has vague parameter names, `resource` and `resourceName`, which really mean an icon and a label resource id. It also holds a `secondsBeforeUpdate` that is actually a difference of `getTime()` values, so it is in milliseconds. It has a ternary that returns false and should be a plain `&&`, and raw `new Pair` that `Pair.create` types properly. The volume info fragment names lambda parameters `unused` even though they are used, and it has a misleading `contentInfoLabel`. The tutorial activity has the same casts, and the volumes list has magic numbers. In the tab bar, the inline `((ImageView)...)` casts have to stay. Without an assignment target, inference has nothing to work from.

Nothing here should change behaviour, so tests should confirm parity rather than new features. The settings list should still render the backup and restore rows with their click handlers and the other rows with working switches. Programmatic initialisation must not fire `onSettingsObjectChanged`, while a user toggle must. The returned intent should still carry the "settings" extra under the same action. Back should still play the slide-out-down transition, and the sync footer button should still trigger its handler.